The camera-permission dialog in QrLoginHelper takes its callback as an unclear type, `c.a.a_2`, and calls methods named `a()` and `b()`. Nobody can tell which one grants and which one cancels. The dialog should work with the PermissionsDispatcher request type through readable proceed and cancel calls, so the behaviour is plain to maintainers.

Right now showCameraPermissionDialog builds a CommonDialog with the camera-permission message. Its sure listener calls callback.a() and its cancel listener calls callback.b(), on a parameter whose type is the unclear `a_2` from `c.a`. The only things tying `a()` to confirm and `b()` to cancel are the listener wiring and the Javadoc. The rationale dialogs in PermissionRequestActivity, ClientUpdateDialog and EditorActivity use the same pattern. They are all moving to permissions.dispatcher.PermissionRequest, so this helper should take that type too. Otherwise callers that pass the dispatcher's request would stop compiling.

I am swapping the import and the parameter type, and mapping a() to proceed() and b() to cancel(). The mapping follows the existing comment: confirm calls a(), cancel calls b(). The dialog wiring stays as it is, and I am updating the Javadoc to match. Whatever calls showCameraPermissionDialog, probably the generated permission glue for the QR scanner, needs a look to confirm it now hands over a PermissionRequest. A test should check that the sure button calls proceed() exactly once and the cancel button calls cancel() exactly once.